Several platform services are registered in the dependency module under types that the rest of the app no longer asks for. Location, wallet (save pass and wallet availability) and platform-consistency lookups therefore do not resolve to the GMS-or-fallback routing. The platform-consistency provider is also declared in two places, once in the app module with a fixed store value. Each service should be injectable under the type its consumers request, and there should be a single platform provider, bound to the AppStore the module is given.

Today the module definition binds `LocationListener`, `PlatformRequester` and `PayProvider`. Consumers now work against `LocationProvider`, `PlatformConsistenceProvider` and `CardDsDialogListener`, so those lookups have nothing to find. The routers I am introducing for location and pay implement the new interfaces and pick GMS or fallback through `ServiceResolver.getHandler()` on every call. The keys they are registered under have to match those interfaces. `PlatformRequestorFactory` still builds a `PlatformRequestorImpl` with a `deepLinkManager` argument. Separately, `AppModule` declares `single { PlatformConsistenceProvider(APP_STORE, get()) }`, so the provider would be defined twice, with two different sources for the store.

I keep the existing definition objects and change the types they are bound to. `PlatformRequestorFactory` will return a `PlatformConsistenceProvider`, passing the held `AppStore` as `appStore` and taking the resolver from the scope. The extra single in `AppModule` goes away, so the store comes only from the value the module definition casts `fragment` to. I could have kept the `AppModule` declaration and dropped the factory. I don't, because that would ignore the AppStore this definition is handed. `PlatformServiceFactory`, `SmsRequestorServiceFactory` and `SmsReceiverFactory` are passed directly rather than through `.instance`. That probably means they are objects that are themselves the definition function, which I still need to confirm. `CrashReportLogger` has to move to `CrashReporter2` and implement `CardDsDialogListener`'s `savePassToWallet` and `checkWalletAvailability`, so that it still fits as a pay fallback.

Single versus factory scoping stays as it is for every entry. A test should start the module with a given AppStore and check three things. `LocationProvider`, `ScanResultListener` and `CardDsDialogListener` each resolve. `PlatformConsistenceProvider` resolves exactly once and carries that same store. Switching the resolver's reported platform changes which underlying service a router call reaches.